When a passenger confirms seats on the bus seat screens (the 54-, 50-, 19-, 61- and 23-seat layouts), the click handler does a second pass over the chosen seats after starting the next activity. It converts each seat to an integer and then throws the result away. Nothing uses this work. If any seat entry is not a plain integer, the handler can fail before the chosen seats reach the "myPrefs" NUMBERSEAT keys. The wanted outcome is that confirming seats always saves the first four entries as text, exactly as it does now, with no conversion step that can get in the way.

Each seat branch in MultiActionClickListener2 follows the same steps. It fills an Intent and calls startActivity. Then it copies the activity's seat list (seatList for busFiftyFour and busFifty, selectedSeats for busNineteen, busSixtyOne and busTwentyThree) into a new ArrayList. Each element goes through Integer.parseInt, the result becomes an int array via CollectionsKt.toIntArray, and ArraysKt.toList is called on that array. The list it returns is never assigned. After that, the branch reads indices 0 to 3 of the original string list with CollectionsKt.getOrNull, wraps each in String.valueOf, and writes them to the NUMBERSEAT keys in "myPrefs".

The int array has no reader. The four saved values come from the string list, not the parsed numbers, and the toList call only exists to be discarded. The block is wasted work, and it carries a risk. Integer.parseInt throws NumberFormatException on any entry that is not a plain decimal integer, including a null element. Because the parse runs before the SharedPreferences editor is opened, a throw there would abort the handler. The next activity would already be requested, but the seat keys would not be written. I don't know whether the seat lists can ever hold such an entry, since that depends on how the activities fill them. Either way, the parse serves no purpose, so removing it is better than guarding it.

An alternative that the code seems to invite is to keep the numeric form and save numbers instead of strings. That would change what gets stored under NUMBERSEAT_fsp and its siblings. Whatever reads those keys expects strings, including the literal "null" that String.valueOf produces for a missing index. So the stored format stays exactly as it is, and the only thing I change is deleting the parse, the array and the discarded toList call in all five branches. With the last use gone, the kotlin.collections.ArraysKt import can go too. I'll leave the ArrayList and Iterator imports alone until I have checked whether other parts of the class still use them, because that is likely. I'll also rewrap the comment about the shared "myPrefs" keys so it reads as two balanced lines, without changing what it says.

The same pattern appears in ActionClickListener. There, each branch builds copiedList and seatArray_2 from activity.seatList and ends with ArraysKt.toList(seatArray_2). Those branches need the same removal and the same import cleanup, or the two handlers would behave differently on identical input. The ActivityCallbacks comment about null values removing the route keys only needs rewrapping, with no behaviour change.

Edge cases stay as they are. An empty list already produced four "null" strings, and it still will. A list longer than four still saves only indices 0 to 3. Since every branch writes the same keys, the last screen used still overwrites the others. The only behaviour that changes is that input parseInt would have rejected no longer stops the save.

A test should confirm each seat layout with one to five selected seats and check that NUMBERSEAT_fsp through NUMBERSEAT4_fsp hold the string values of indices 0 to 3 in order, with "null" for missing positions. It should also include a case with a non-numeric seat entry and assert that the handler completes and the keys are written, which is what pins the fix.